The message-reminder list adapter keeps its data in a field called `moneyList`, and its constructor parameter has the same name, even though the list holds message reminders, not money records. The name looks like it was carried over from an income or money adapter. It misleads anyone reading or changing the adapter about what the data is. Rename the field and the constructor parameter so they describe the message-reminder data. Behaviour must not change: the red dot, title, content, time, type label and click navigation should all work exactly as they do now.

The adapter extends BaseAdapter and holds a `List<MsgRemindingBean.DataBean>` in a field named `moneyList`, set from the constructor parameter of the same name. `getCount` returns its size. In `getView` the adapter reads `getStatus()` to show or hide the red dot. It fills the title, the content, and the time, which goes through `DateUtil.DatetimeDisplay` as a string. It also fills `getUrlDes()`. The click listener on `mItemGo` branches on `getType()`: 1 opens income, 2 opens tasks, 3 or 4 open disciples, 5 opens the reply detail with `articleId` and `commentId`, and 6 opens help and feedback. Every one of these reads goes through `moneyList`. The name says money, but every element is a message-reminder `DataBean`.

The only problem is naming. I'll rename the field and the constructor parameter to `msgList` and point every use at it. Keeping the parameter name the same as the field keeps the `this.msgList = msgList` assignment plain and matches the current pattern. I'm deliberately not touching anything else while I'm here. The repeated `msgList.get(position)` calls inside the click handler could be collapsed into one local, but that is a separate refactor. Mixing it into a rename makes the change harder to check as behaviour-neutral. The same goes for the `position` captured by the listener: how it is read at click time stays as it is.

Edge cases are really about completeness. If any reference to `moneyList` is left over, the class won't compile, so the compiler catches a missed spot. The condition values (status 0; types 1 through 6, with 3 and 4 sharing a branch) and the `+ ""` conversion before `DatetimeDisplay` must stay exactly as they are. The field has package-private visibility because it has no modifier, so some other class in the same package could in principle read `adapter.moneyList`. I probably expect none does, but I should search the project to confirm before renaming. The constructor signature keeps the same types, so callers passing a list positionally don't need to change. I also need to check the other overrides not in the hunks I'm editing, such as `getItem` and `getItemId`, in case they touch `moneyList` too.

Nothing outside this class should need to change, provided the search turns up no outside access to the field. The explanatory comments about status, the time conversion and the type mapping still hold after the rename and can stay as they are.

For testing, a behaviour-preserving rename should be covered by checks that were valid before it. With a list of a few `DataBean`s, `getCount` should match the list size. For a status of 0 the dot should be VISIBLE, and for any other status it should be GONE. Title, content and URL description should land in their views. A click on `mItemGo` should start the expected activity for each type from 1 to 6, with type 5 passing the bean's `articleId` and `commentId`, and should start nothing for any other type.